On the errand payment screen the delivery fee shown is wrong. The distance (zhiyuang) arrives in metres, the same unit the order forms use, but the fee tiers are meant in kilometres. Nearly every order shows the highest tier instead of price_one or price_two.

In onResponeseSucess the code parses a PaotuiFeiEntity. It then checks getZhiyuang() against 5 and 10 to choose price_one, price_two or price_three, and appends "元". The comment there treats the value as kilometres, with the example that 7 gives price_two. The value is really metres, so 7 km arrives as about 7000 and falls into price_three. The simplest fix is to convert to kilometres once, by dividing by 1000 and writing the result back with setZhiyuang. That way the existing comparisons and comment stay readable. Comparing against 5000 and 10000 would also work, but it keeps a unit mismatch hidden in the numbers.

I need to check the type of zhiyuang. If it is an integer, dividing truncates, so 5999 m becomes 5 and is charged price_one. Only a fractional type keeps the strict "over 5" boundary. A test should pin 5000 m to price_one, 7000 m and 10000 m to price_two, 10001 m to price_three, and one value between 5000 and 5999.